The code is full of casts that do nothing: values that are already float or double get cast to the same type again. They clutter the lidar scan code and trigger unnecessary-cast warnings. Please remove them across the project without changing any computed values.

In TerrestrialLidarScan, distanceToHit comes from dat.coord.distance(new Point3f()), and that call already yields a float, so the float cast on it does nothing. The phiMin, phiMax, thetaMin and thetaMax updates also cast the result of Math.min and Math.max to float. Their operands are already float, so Math.min and Math.max pick the float overloads and return float. In both places the casts are pure noise, and they hide which expressions really change precision.

I'm only dropping the casts. I'm not changing field types or switching to another helper, because the arithmetic has to stay bit-for-bit the same. The same pattern appears elsewhere: a double cast on Math.cos in LidfDiscrete, a float cast on Math.max in Mir and in ColorPalette.rainbow. I clean those up together, and other files probably need the same look. Any cast that actually narrows a double must stay. No new test is needed beyond the existing scan and voxel results staying identical and the build no longer warning about these casts.